The match-ID interceptor no longer compiles, because the recurrence request now works with typed packet data instead of untyped data. The interceptor has to pass its key-value array in the expected typed form, so that sync ID matching keeps building and running.

In MatchIdInterceptor, the code builds a MatchIdParameter from moduleName, kvArray, path and EncryptType.V3, then calls metadataRequest.performRecurrence with it. In DefaultAgentRequest, the confirm path is moving from ActionStore<Any> to ActionStore<PacketArray<JsonElement>> and feeds param.data into setUpdated. So MatchIdParameter's data is probably becoming PacketArray<JsonElement> as well, and kvArray, whose declared type is looser, no longer matches. The smallest fix is an explicit cast of kvArray to PacketArray<JsonElement> at the call site, plus imports for PacketArray and JsonElement.

Changing how kvArray is built further up would also work, but that touches more code than this call needs. Because of generic erasure, the cast only checks the outer PacketArray type at runtime. Non-JsonElement entries would fail later, where they are used, so I still need to check where kvArray comes from. A test should send a real kvArray through performRecurrence and check that it arrives unchanged in the typed store.